The lesson transition animation helper, and the playback code around it, call members by terse, unclear names. Lottie is driven through `lottie.d()`, and logging goes through `Logger2.d(...)`. Elsewhere, player accessors are spelled in a getter style that no longer matches the APIs they target. The code should use the descriptive names instead: `cancelAnimation()` on the Lottie view and `Logger2.debug(...)` for logging. Behaviour must stay the same. This matters so the module compiles against the current APIs and readers can tell what each call does.

In `withAnimation`, the transition view's Lottie animation is reset with `lottie.d()` before the listener is attached. The same call appears again on the second-half end path and in `onAnimationCancel`. Each of those paths also hides `lesson_transitionView` and re-enables touch through `lessonVM.emitInterceptTouch(false)`. Debug messages tagged "zx-homework-debug" go through `Logger2.d`. From the surrounding logic, `d()` on the Lottie view stops any running animation before a fresh start. So the call I want is `cancelAnimation()`. The log call maps to `Logger2.debug`, which the neighbouring playback code is moving to as well.

I am only renaming calls. The message strings, the ordering of the hide, cancel and touch-release steps, and the first-half frame range set via `setMinAndMaxFrame` all stay as they are. One subtlety needs checking: calling `cancelAnimation()` inside `onAnimationCancel` and the end handler could re-enter the cancel callback. Lottie probably does not notify cancel listeners when nothing is running, but I should confirm that this cannot loop. The same applies to the initial cancel: it may fire a cancel on a previously registered listener, which would hide the view and release touch right before the new run starts.

Other files need matching updates. These include the playback fragment's player accessors and `Logger2.debug` calls in the playback model. A test, or a manual run, should pin down the full sequence. The first half plays, then `block` runs once, then the view is hidden and touch is released after the second half. It should also cover a cancel partway through, which should leave the view gone and touch enabled.